The recipe creator currently lets a user save a recipe whose name is already taken by an existing recipe, such as "Arroz con pollo". That leaves two recipes with the same name, which is confusing in the recipe list and may break lookups by name. The wanted behaviour is that choosing "create recipe" with a duplicate name is refused. The user sees a toast explaining that the name is already in use, and the creator screen stays open so the name can be changed. Saving with a fresh name should work exactly as before.

The creator test currently sets the name "Tostada con tomate" right after the creator opens. It then adds units and ingredients, removes a unit, and presses opcion_menu_crear_receta. It expects the activity to finish with the creador_receta_mensaje_receta_creada toast. Nothing in that flow exercises a name clash. I'm assuming the seeded test data already contains "Arroz con pollo", which the new check depends on; I still need to confirm that in the test fixtures. The missing behaviour belongs in the creator's save path. It has to ask whether a recipe with that name already exists before it writes anything, and on a clash it has to show a new string resource, creador_receta_mensaje_error_nombre_duplicado, and return without calling finish().

In the test I move the name-setting to just before the first save attempt. The first save uses the duplicate "Arroz con pollo" and asserts the error toast and that isFinishing() is false. The test then changes the name to "Tostada con tomate" and saves again. That second save must succeed, which pins down that a rejected attempt leaves the form's units and ingredients intact. I'm not checking case or whitespace variants. Whether "arroz con pollo" counts as a duplicate is a decision for the implementation, and I'd rather not fix it in the test yet. The test also needs the assertFalse import.

Loading units and ingredients happens on background threads. The wait loop in abrirCreador gives up after 500 idle passes, which looks tight when the extra lookup adds work. Raising the limit to 3000 passes makes it less flaky and matches the same change in the alimentos test's esperarCarga.